The cursor adapter's dataSetObserver field is typed as the app's ItemPresenter class. That ties the adapter to one specific observer implementation, even though the adapter only registers and unregisters the field with a Cursor. Callers should be able to attach any standard Android DataSetObserver to the adapter without depending on ItemPresenter.

Today CursorAdapter declares dataSetObserver and two local variables as ItemPresenter and imports observer.ItemPresenter only for those. When the cursor is swapped, the adapter unregisters the observer from the old cursor and registers it on the new one, in each case only if the field is non-null. Those calls go through Cursor.unregisterDataSetObserver and Cursor.registerDataSetObserver. Both take an android.database.DataSetObserver, so the concrete type adds nothing. ItemPresenter is probably a DataSetObserver subclass. Keeping the narrower type makes the adapter depend on the observer package for no reason.

I will widen the field and the two local variables to DataSetObserver and swap the import. The null checks and the register/unregister order stay the same. I will keep the local names itemPresenter and itemPresenter2 to keep the edit small. Code in other files that assigns an ItemPresenter to this field still compiles. Anything that reads the field and expects ItemPresenter methods needs a check and may need a cast or a change. A test should swap cursors and confirm that a plain DataSetObserver is unregistered from the old cursor and registered on the new one, and that a null observer is skipped.